Our activities produce a steady stream of IDE and lint warnings that bury the ones that matter. In the favourites screen, every place that builds a path to the favourites folder casts the resource text to String before concatenating it, and the page-jump dialog's click handler computes a value it never uses. Sibling activities have the same kind of noise. I want the favourites screen to build its paths and handle page jumps exactly as it does today, but without the needless casts and dead locals. Then real warnings can stand out again.

The favourites activity finds images by joining three parts: the external storage directory as a string, the text of the Favoritefolder resource, and a file name taken from FavoritPatches. Every call site wraps getResources().getText(R.string.Favoritefolder) in a (String) cast. These include the previous and next image loads, the reload after a deletion, the share handler, the listing that fills FavoritPatches, the star check in ShowImage, and the restore path in onCreate. Separately, the click handler for the page-number edit box builds a local img from imagenum+1 and then never reads it.

The cast is not needed in any of these places. getText returns a CharSequence. Because each call sits inside a string concatenation whose left operand is already a String, Java converts the CharSequence through its toString anyway. The resulting path is the same characters, so I can drop the cast. The comment above the previous-image load still holds: Favoritefolder must begin and end with a separator, because this is plain concatenation. I am not changing how paths are assembled, only removing the noise around it. Dropping the cast also means a styled resource would no longer blow up with a ClassCastException. It would be flattened to plain text instead. Favoritefolder is probably a plain path, so in practice nothing changes.

I am deliberately not touching the casts where the text is passed as an argument rather than concatenated. An example is showToast((String)getResources().getText(R.string.notoshare)). There the parameter is probably declared as String, so the cast is doing real work and removing it would not compile. Another option is to pull the folder path into one helper or field so it is built once. That would be tidier, but it changes structure across many call sites and mixes a refactor into what should be a no-behaviour-change cleanup. I'll leave it for later.

The unused img local calls only Integer.toString, which has no side effects. Removing it cannot change what the handler does. The rest of the handler stays the same: it still parses the edit text, compares it against FavoritPatches.size(), and navigates. I should still read the remainder of the onClick body to confirm nothing else uses img.

The same cleanup belongs in the sibling activities so the warning list actually shrinks. The offline activity has the same casts on Cachefolder and Favoritefolder, plus toString() calls on elements of a list that already holds Strings. The image activity has a redundant cast on ImgName + ".jpg" and on the savedin text in a concatenation. Its parseLastPageNumber keeps a counter and an intermediate variable that contribute nothing. The pager activity has a toast concatenation, a toString on a list element, and ViewPager casts on a parameter that is probably already typed as ViewPager. The group selector uses a literal action string where Intent.ACTION_VIEW says the same thing. Each of these is local, and I'll check each one compiles without the cast.

Since nothing should change at runtime, the useful checks confirm equivalence. For a known storage root, folder string and file name, the path passed to loadImageFromSD and ShareImg should be the plain concatenation of the three. The directory passed to getDirImageNames should be root plus folder. The File built in ShowImage for the star state should resolve to the same location as before. A quick manual pass also helps: browse favourites in both directions, delete down to zero, share, rotate to trigger the saved-state restore, and jump to a page through the edit box, with the image counter and star behaving as before.